The card-info "check expiry date" form does not build against the app's own code. It imports a phone validator and a result state from packages that do not exist in the project. It also calls the phone input's listener and error APIs in a form the app's phone input widget does not accept. The form needs to compile and behave as before. Editing the number should clear any pending error so Lanjut works again, and a validation error should show on the field.

Today CheckExpDateFormFragment imports PhoneNumberValidator from `extensions` and ResultState from `state`, and neither package exists here. It passes a lambda to binding.nominal.setInputListener and calls setMessage for errors. The widget is AxiataInputPhoneView, which probably takes an InputListener object with onTextInputChanged, onFocusChange, onActionDone, onClicked and onRightActionClicked. It is also likely to take setErrorMessage(message, isError) rather than setMessage, so that has to be checked against the widget. The sibling CheckTrxStatusFormFragment has the same problem with MsisdnValidator and toolbar subtitle errors, and I am moving it to the same widget API.

I'm pointing the validator import at com.base.app.axiapp.presentation.card_info. I'm dropping the ResultState import, since ResultState is now declared in the form's own package next to the view model. I'm also importing CheckExpDateResultFragment for navigation. The listener becomes an object with empty overrides for everything except onTextInputChanged, which still only nulls checkInputErrorStateLiveData. That has to stay, because validate() ignores taps while an error is set. The error observer calls setErrorMessage(errorMsg?.message, errorMsg != null), so a null value clears the error state instead of just blanking the text. A test should check three things: a validation failure shows on the field, the next edit clears it, and pressing Lanjut after that edit runs the check again.